The RecyclerViewFragment subclasses call setTitle2 and setAdapter2 to set their title and attach their adapter. These "2" suffixes are unclear and read like leftovers. The fragments should use the plainly named setTitle and setAdapter instead, with unchanged behavior, so the list screens are easier to read and maintain.

Right now EnumSearchListTypeFragment calls setTitle2 with the list type's title in updateFragmentView. It calls setAdapter2 there and again in restartLoader, after it sets the search keyword on a SearchMVRVLAdapter. Many other fragments follow the same pattern, including RecentlySongFragment, SingerHotSongFragment, PodcastSearchFragment, DownloadCenterFragment, LocalSongListFragment and EnumSelectListTypeFragment. The numbered names say nothing about how they differ from setTitle or setAdapter, so I'm giving the base-class helpers the plain names and updating every caller in one pass.

Since this is only a rename, each call keeps its arguments and its place in the sequence. The footer is still set before the adapter is attached, and loadPage(lastBundle, 1) still runs right after setAdapter. I still need to check in RecyclerViewFragment that setTitle and setAdapter do exactly what the "2" versions did. I need to make sure they don't clash with or silently override an inherited Fragment method of the same signature. I also need to find any remaining callers of the old names in files outside this set. A test should confirm that the title appears and the list fills on first load and after a new search.